If a second right click lands just after the double-click window but before the first click's pending context menu has appeared, the user gets no menu at all. That click should produce a context menu at its own position, so a slightly slow second click is not silently lost.

Today, when a right click arrives while an earlier one is still recorded in rightTime, I compute the interval since that first click. If it is within doubleRightclick, I clear rightJob and rightTime and send COMMON_CMD_CLOSE_WINDOW. Otherwise nothing happens: the comment even says a click 600 ms later "does nothing". But the first click's menu had not yet shown, and per the intended behaviour it counts as cancelled. So the user clicks twice and sees no menu. Adding an explicit else branch fixes this. I could instead let the first pending job run, but its position is stale and it is already treated as cancelled.

In the else branch I create a new RightJob at x,y, schedule it at doubleRightclick + 2 as the first click did, and set rightTime to now. This way a third quick click can still turn it into a close-window double click. Replacing rightJob probably makes the old job a no-op, though how RightJob checks that still needs a look. I also update the comment's example. The test should right-click, sleep just past the display's double-click time, right-click again, and assert that a top menu appears. It should then hide the menu.